The presenter lifecycle hook called `onRestart` is misleading. It runs once, during the activity's onCreate, after the view is attached. It does not run on an Android restart. Readers may assume restart semantics. The hook should be named for when it actually fires, and the comments that refer to it should be corrected.

In `BasePresenter`, `onRestart` is an empty hook. Presenters such as `KeyboardEditFragment`, `StorageController` and `LoginFragment` override it to grab the current view and initialise state. `KeyboardEditFragment` casts the view to `KeyboardEditDelegate`, reads `planIndex` from the activity, loads the keyboard and may post a settings opener. `LoginFragment` sets `host` and builds the history adapter. All of this depends on the view already being attached. The name suggests Android's onRestart, which fires on return from a stop and not at creation. That misleads anyone reasoning about when `viewHolder` or `host` becomes valid.

I'm renaming the hook to `onViewAttached` rather than adding a second hook alongside the old one, because two names for one moment would confuse things further. I'll document it on `BasePresenter` as running in the activity's onCreate, once the view is attached. Every override, and every doc comment that says "assigned in onRestart", has to change with it. So does the caller that invokes the hook, which probably lives in the base activity and still needs a look. A test should pin down that the hook runs once, after the view is attached, so the lateinit fields are set before use.